The section comments in TripFragmentTest carry letter prefixes: "a. Load", "b. Progress", and so on through "m. Broadcasts". These letters follow an outside checklist. They mean nothing to someone reading the test, and each time a section is added, removed or reordered they go out of date. The sibling RideRequestFragmentTest drops the same lettering from its class comment, section comments and test names, so TripFragmentTest should match. Each section comment should keep only its plain title, so the test file describes itself without the outside numbering. No test behaviour changes.

TripFragmentTest is organised into thirteen groups. A comment line before each group names it with a letter and a title: a for Load, b for Progress, c for Route, d for Cancel, e for SOS, f for Call the driver, g for Outstanding charge, h for Share ETA, i for Change the destination, j for Payment mode, k for Promo, l for Chat and m for Broadcasts. The letters give sequence and nothing else. No test method here has a letter prefix, so the letters live only in these comments.

The letters are a problem because they belong to an outside ordering. The titles on their own already say what each group covers. With the letters in place, any future insertion of a section between, say, Cancel and SOS means either relettering everything after it or living with a broken sequence. In RideRequestFragmentTest the same scheme reaches further. Its class comment says "issue 4, a to k", and its methods carry a_, b_, c_ prefixes. I am already removing that lettering there, and leaving TripFragmentTest lettered would make the two files inconsistent.

I considered renumbering or turning the letters into something more descriptive. But the titles are already descriptive, and any sequence marker brings the same maintenance cost back. Moving the groups into nested test classes would also give structure, but that is a much larger change. It would alter how tests are reported and run, and it is not needed here. The lightest fix is to keep each comment and cut it to its title, for example "// Load", "// Cancel", "// Broadcasts".

For edge cases, I need to make sure every lettered comment is covered, all the way to "m. Broadcasts", so none of the old scheme is left behind. Only the comment text should change: no method names, assertions or ordering. I should also search the rest of the file, and probably the other test files, for any remaining "issue 4" mentions or letter references that point at these sections. Any prose that says something like "see section d" would lose its target and needs a look.

No new test is needed, because nothing is executable in this change. The check is that the suite compiles and that the same tests run and pass as before. In RideRequestFragmentTest the method renames, such as a_locationFixNamesThePickupAndLoadsTheCityTypes becoming locationFixNamesThePickupAndLoadsTheCityTypes, change test identifiers. Anything that filters tests by those names, such as CI configuration or run scripts, would probably need updating. That concern does not apply to TripFragmentTest, since only its comments change.